Many tests open a screen the same way: they build a menu item of type TELA, set its page id, ask the navigation service to open it and then cast the current page instance. This four-line sequence is copied across many test classes, including the export/import test. The test context should offer one call that opens a screen by its menu page id and returns the resulting page. The tests should use that call, so the boilerplate and its imports go away.

Right now abrirPagina in ExportImportTest creates a MenuTreeItem with a null parent and TipoItemMenu.TELA, sets the page id "tCtrlUsuPapel", calls NavigationService.getInstance().openPage, and casts AbstractPagina.getCurrentInstance() to PaginaListaDetalhe. The same steps appear almost word for word in PaginaListaDetalheEdicaoTest, ExclusaoViaPlanilhaTest, PapelFuncionalidadeMBTest, BarraServicosTimerTest, PaginaListaDetalheTest, ExportacaoExcelTest and AlertaOrganizacoesTest. The helper belongs on ContextoJsfTeste, since every one of these tests already holds a contexto. I'll name it abrirDoMenu. It takes the page id and returns the current page as AbstractPagina. Each caller keeps its own cast, because some expect PaginaListaDetalhe and ExportacaoExcelTest expects AbstractPaginaPadrao. I prefer this over a shared static helper or a base-class method. Not every test extends AbstractPortalTest, so a base-class method would miss some of them.

In this file the calls to contexto need a field that I assume already exists. After the switch, the imports for MenuTreeItem, NavigationService, TipoItemMenu and AbstractPagina are unused and can go. In other files AbstractPagina may still be used elsewhere, and PapelFuncionalidadeMBTest still imports MenuTreeItem, so I'll check each file before deleting anything. The helper must not call novaRequisicao itself, because some callers already do that before opening the page. Behaviour should stay the same, so the existing tests passing is enough to show it.